The spring boots test only covers charging Power while crouching. It never checks that a player wearing the enabled boots and walking normally, with no stored power, keeps their horizontal motion. A regression that drags or zeroes walking speed would go unnoticed.

Today the test in MoreToolsForgeGearTest enables the boots, checks the "Spring Boots Enabled" message and the client copy's "Boots" flag, then ticks the player 30 times and expects Power to reach 3.0. That charging part assumes the shift key is held. Nothing pins down what the boots do to an ordinary step when Power is still zero. That is the case most players hit. If the tick handler touched delta movement without power, every stride would be altered.

I'll insert a short check right before the charging loop. I release shift, set delta movement to a Vec3 with x of 0.2, tick once, and assert x is still 0.2 within 1e-9. Then I set shift back to true so the existing 30-tick charge and its 3.0 expectation stay valid. Power is still zero here because no charging has happened yet, which is exactly the no-power case. The only new import is Vec3.